For orders picked up before 2019-03-11, the delivery record list comes back oldest push time first, although the ordering was meant to show the newest record first. Users reading delivery progress see stale entries at the top. Records should be newest first, with ties still ordered by record id from high to low.

The comparator starts from pushTime, reverses it, adds the record id ascending, then reverses the whole chain. The second reversed() flips the first one back, so the result is pushTime ascending with ids descending on ties. The comment beside it even spells out "oldest pushTime first", which documents the behaviour without matching the intent. I could keep the chain and drop the final reversed(), but that would leave ids ascending on ties. The simplest fix is to compare pushTime then record id in natural order and reverse once at the end. That gives pushTime descending and id descending, and the comment should say so.

The same double-reversal form appears in the other deliver-record sort in this service family, and I'll change it the same way so both paths agree. The null-list handling stays as it is: a null from getDeliverRecordList is still returned unsorted. A null pushTime would still throw, so that probably needs a look at the mapper. A test should check that records with different push times come out newest first and that equal push times are ordered by descending record id.